The contact picker for groups builds its screen in Java code: a vertical list plus a button whose "确定" label is hard-coded in Chinese. Like the other group and team screens, it should take its layout and text from resources. That way the screen can be styled in XML and translated, and it matches the rest of the app.

Today GroupPickContactsActivity makes a LinearLayout by hand. It adds a ListView set to CHOICE_MODE_MULTIPLE with a weighted height, then a Button whose text is fixed in code and which calls save(). The other screens in this batch (NewGroupActivity, TeamMemberFragment, GroupDetailsActivity) are moving to inflated layouts and string resources, and this picker should follow the same pattern. I'll call setContentView with a layout, find the list and the done button by id, and keep the multiple-choice ArrayAdapter over contacts and the save() hookup unchanged.

The layout has to supply what the code used to set. The list needs the multiple-choice mode in XML, or the checkboxes in simple_list_item_multiple_choice won't toggle and save() will read no checked items. It also needs to fill the remaining height above the button. The button label moves into a string resource. That means adding the layout file and the string, plus importing the app's R class. A quick check should confirm that ticking several contacts and pressing the button still passes them to save().